Calling hashCode on a BillDetailsButton whose billNumber is null throws a NullPointerException. That breaks any hashed collection or list diffing that uses these items. Hashing should tolerate a null bill number and return a stable value instead of crashing.

Right now hashCode combines Integer.hashCode(billIndex) with billNumber.hashCode() and then folds in the four booleans isExpired, canBeSelected, isSelected and isLast. It dereferences billNumber unconditionally. So whenever a button is built with no bill number, which is probably possible from some caller, hashing throws. The fix is to give a null billNumber the value 0, the usual convention. I could use Objects.hashCode, but an inline ternary keeps the existing arithmetic and matches the explicit style of the rest of the method. All other terms, including the boolean folding and the comment about isLast, stay exactly as they are, so hashes for non-null bill numbers do not change.

I still need to check that equals also handles a null billNumber without throwing and stays consistent with this hash. A test should build a button with a null billNumber and confirm hashCode returns without error. It should also check that two such buttons with equal fields hash the same, and that a non-null case produces the same value as before.